On the marketplace product selection screen, scrolling to the bottom of the results list never loads the next page of products. Only the first page ever appears. Separately, if a page load is attempted while the device is offline, paging stays stuck: later scrolls never request that page again, even after the connection comes back. Users should be able to scroll through all pages, and an offline failure should leave the same page retryable.

The setup hides productsRecyclerView and gives the layout manager and the MarketplaceProductAdapter3 to resultsRecyclerView. However, addScrollListener registers its OnScrollListener on productsRecyclerView, and it checks canScrollVertically(1) on that same hidden view. The visible list is the one the user scrolls, and it has no listener, so reachedEnd is never computed from it and no next page is ever requested. The comment above the layout manager setup even records this mismatch. The fix is to attach the listener to resultsRecyclerView and test end-of-list on it. I am not moving the adapter to productsRecyclerView instead, because the rest of the setup clearly treats resultsRecyclerView as the list that is shown.

Once the listener works, the offline branch of the load routine becomes a real problem. When a scroll sets isLoading and advances page, and no connection is available, the code only hides the spinner and shows a snackbar. isLoading stays true and page stays advanced. The scroll guard refuses new requests while isLoading is set, so paging stalls for good. In that branch I will clear isLoading and decrement page, but only when isLoading is true. That way an initial or non-scroll offline call does not roll page back below where it should be. This assumes the scroll path is what increments page before the call, which I should confirm in the listener body. I will also update both comments.

Tests should cover three things. Scrolling resultsRecyclerView to the bottom requests page+1. An offline attempt triggered by scrolling leaves isLoading false and page unchanged from before the scroll. Retrying after the connection returns fetches that same page.